On the WeChat bind screen, rotating the device while the account-binding step is open throws the user back to the earlier step. Whatever they typed into the account field is lost, and the title resets. After a configuration change, the bind step should stay on screen with its typed input and its "verify WeChat account" title.

In onCreate, WXBindActivity always builds a WXBeforeBindFragment and calls replace on frag_wxbind. When the activity is recreated after a rotation, the fragment manager has already restored whatever was showing, probably a WXBindFragment that holds et_account. The unconditional replace throws that restored fragment away. The title is a similar problem: it is set only for the Facebook case and otherwise falls back to the layout default. My plan is to first check whether the restored fragment in frag_wxbind is a WXBindFragment. If it is, I skip the replace and set tv_title to ver_wx_account, so the Facebook title still applies only when the bind step is not being restored. I prefer this to guarding on savedInstanceState, because a restored before-bind step can then simply be replaced as it is today.

A recreate also destroys the old activity, and a net dialog might still be showing, so onDestroy should call hideNetDialog. The test opens the bind step, types into et_account, recreates the activity, and then checks that both the typed text and the title survive.